Opening a live room from the live lists currently lands on an empty frame: the screen receives the anchor's id but never loads the room, never starts the stream and never lets the viewer interact. It needs to show the real room: the stream, the anchor and the room's buttons. Swiping up or down should move to the next or previous room, as the server decides. A jump to another room from a big-win broadcast should leave a way back to the room just left. Activity banners, red packets and activity games inside the room should also work.

Right now the slide activity only reads `anchorId` from its bundle. Its `initView` and `initData` are empty, and its own comment says the room controller and player are not joined yet. The layout probably already has the `viewPager` in `ActivityPlayerVideoBinding`, but nothing fills it. So the work here is to attach the room to the screen and drive it, not to build the room. That part goes into `LiveManager`, which lays `LayoutLiveRoomBinding` over a container, loads the room through `PlayerViewModel` and answers its buttons. `LiveProxy` wraps it, and the activity drives the room's lifecycle through the proxy.

For paging I want a vertical `ViewPager` with exactly three plain `FrameLayout` pages, and the room always sits on the middle one. When a scroll settles to idle on page 0 or 2, I ask for the neighbouring room, with page 2 meaning "up". `changeLiveContent` then removes the old room from the proxy, snaps the pager back to item 1 without animation, re-enables scrolling and adds the new room into the middle page. An adapter with one page per room is the obvious alternative, but the server only answers "previous and next of this anchor" (`swipeSwitchAsync` in `LiveSwiperProvider`). There is no list to page through, so a fixed three-slot pager with the middle one reused fits better. Keeping only one room alive also avoids two players running at once.

Edge cases. An empty `anchorId` from the bundle should not tear down anything, so `changeLiveContent` returns early when the bean's id is empty. `currentAnchorId` falls back to 0 when the id does not parse as a long. The server may return nothing for a swipe. The provider then lays the initial room again, and failures go to a fallback, so the pager is never left on an empty side page. `onResume` and `onDestroy` check that `mLiveProxy` is initialised before using it. Inside the room, a `ScrollEvent` from EventBus toggles `setEnableScroll` on the pager. I post it to the pager so it applies after the current touch pass, which keeps a gift sheet or game sheet from swiping the room away.

For a broadcast jump, a `ChangeLiveRoomEvent` changes the content to the event's room and then shows `tvBackRoom` with the previous anchor's nickname. Tapping it restores the previous anchor through `scopeNetLife`. A drake `Interval`, tied to the activity's lifecycle, hides the button when it finishes. The activity registers with EventBus in `initView` and unregisters in `onDestroy`. It also forwards pause, resume, new intent, configuration change, back press and destroy to the proxy, since the player and the message topic depend on them.

Several small callbacks get routed through static companion functions: the swiper result, live game, micro-server responses, red-packet end, and the room's click listeners hiding gift list, back button, red packet, sales and open/ok red packet views. The handler and listener classes that call them (`SwiperScrollHandler`, `RedPacketOverListener`, `LiveRoomSeventhClickListener`, `BackRoomHider`, `ScrollEventRunnable`) have to exist alongside. So do the banner adapter `ActivitySummerAdapter`, the ranking page fragment and the swiper provider. `checkRedPacketForShown` opens `RedPacketDialog` for a red-packet entity, and `openActivityGame` asks the room for the game sheet by the entity's `gameId`.

Tests should pin down a few things. After any swipe the pager ends on item 1 with the new anchor as `currentAnchorId`. An empty server answer falls back to the opening room. An empty anchor id leaves the current room untouched. A `ChangeLiveRoomEvent` shows the back button with the previous nickname. A `ScrollEvent` with `canScroll` false blocks swiping until one with true arrives.